The continuation-resuming lambdas cast their CancellableContinuation field to the internal CancellableContinuationImpl class before calling isActive and resumeWith. They should rely only on the public interface, so they keep working with any implementation and don't depend on library internals.

Today ManifestUrlResumer.invoke casts the incoming value to DiscoveredAdsManifestUrl, skips Pending values, and otherwise resumes only if the continuation is still active. Both the active check and the resume go through a cast to CancellableContinuationImpl, which is an internal class of the coroutines library. The field is already typed as CancellableContinuation, and isActive is available on that interface. resumeWith is probably reachable through the Continuation supertype. So the cast adds nothing except a hard tie to the internals, and any other implementation, such as a test double, would fail at the cast. ContinuationResumer has the same pattern and gets the same treatment.

I'll call both methods directly on the interface and drop the now-unused import. While here, I'll rename the parameter and local to value and url for readability. The behavior has to stay the same. Pending is still skipped. An inactive continuation, whether cancelled or already resumed, is still left alone. A settled URL is still passed as the raw value, because Result is inline. A test should drive the lambda with a non-Impl CancellableContinuation and pin down three things: resume happens on a settled URL, nothing happens on Pending, and nothing happens when the continuation is inactive.